The layout code in WebClient sizes its WebView and close button with bare -1 and -2 passed to FrameLayout.LayoutParams. Readers have to remember what those numbers mean. The sizes should be written in a way that reads as full-screen and wrap-content, with no change in behaviour.

In WebClient's setup, the WebView is added to the FrameLayout with LayoutParams(-1, -1), and the close button gets LayoutParams(-2, -2) with TOP|RIGHT gravity. Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so the layout is correct. The problem is only readability. The same magic numbers probably show up across the SDK's dialogs too. In VipDialog there is even a comment explaining that -1 means MATCH_PARENT, which tells me the bare numbers confuse people. I plan to apply the same cleanup to EfunAdsWeb, AnnouncementDialog and VipDialog together.

I'll use the named constants, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams and have the same values, so nothing changes at runtime. Qualifying them through FrameLayout.LayoutParams keeps the expression next to the constructor being called, and it needs no extra import. Gravity, colours and the click listener stay exactly as they are. There is no new behaviour to test. A quick manual check is enough: the web view should still fill the screen, and the close button should still sit at the top right at its natural size.